The boss call test still expects the lich call item to raise a lich boss with its configured max health, but the lich is no longer something this test should cover. Narrow the test to the warden, guardian and dragon calls and their end portal, with its description matching.

Right now the test uses the guardian call, checks the stack is consumed, and checks the guardian's max health against threatGuardianHp times threatGuardianHpMax. It then does the same for LICH_CALL, finding the boss with ModUtils::isLichBoss and comparing against threatLichHp times threatLichHpMax. The class doc also lists the lich. I am taking the lich out of this test, so those two lines and the doc mention go. Whether the lich call item, its config values or isLichBoss should stay in the mod, or be tested somewhere else, probably needs a separate look.

The guardian assertions stay as they are. The finally block that clears TEST_THREAT_TAG from the player's persistent data stays too, so threat state still does not leak into other tests. Other test files are being trimmed in the same pass, so I only touch the lich part here. That leaves the test checking that the guardian call is consumed and sets the scaled max health.